When a parent signs in from the flower task page as the day's first flower action, the flower page still shows the sign-in task as not done. Only a second sign-in that day marks it. The first sign-in of the day should count right away.

In FlowerStatisticsUtils, when the day's record is missing and gets rebuilt, the JSON always starts with first_login set to true, whatever value triggered the rebuild. The old comment says so: a "first_login" call only creates the record, and a second call clears the flag. So if the sign-in is the first flower action of the day, it is lost. The fix is to start first_login as the negation of whether value equals "first_login". The comparison is written as "first_login".equals(value), so a null value does no harm. Every other trigger keeps the flag true.

The same initialisation appears in two rebuild places in this file, and both need the change. I also rewrite the comment to match. The test should sign in from the task page's first row on a fresh day, wait until the flower SharedPreferences entry is written, then open FlowerSystemActivity. It should check that item 0 is the sign-in task and that its current count is "1".